Across the app's activities and dialogs, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results, NoticeDialog included. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In NoticeDialog's setup, after the window attributes are set and outside-touch cancel is turned off, the code looks up dialog_title, dialog_message, cancel_Button and positive_Button with findViewById and casts each result to TextView or Button. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target, which makes these casts redundant and earns a lint warning. I am removing the casts and leaving the field types and the view IDs as they are, so the compiled behaviour stays the same.

The same cleanup is going through the other dialogs and activities, including lookups on an inflated layout via layout.findViewById, so the whole codebase follows one style. A wrong field type would still fail at runtime, as it did with a cast, so there is nothing new to test. A build that compiles plus a quick smoke test of the dialog opening, with title, message and both buttons working, is enough. I should also confirm the compile SDK in use supports the generic signature.